After a successful login, the app always sends the device's push registration id to the server. If the device has no id yet, it sends an empty one, and that wipes out the registration the server already holds for the user. The stored id should not be erased in that case.

On login success in LoginAsync, the code fills globalData, creates the login session, and then calls ConfigAsync.addRegId with the user number, key, ak and GCMRegistrar.getRegistrationId(mContext). This catches the case where a push id was issued before login, when the credentials were not yet set. The call is unconditional, though. When registration hasn't completed, getRegistrationId returns an empty string. Sending that probably overwrites the server's stored id with nothing, so a user logging in on a fresh install, before GCM responds, loses pushes to a previously registered id.

I'll guard the call so it runs only when the registration id is non-empty. Filtering on the server side would also work, but keeping the guard at the call site makes the intent local. An id that arrives after login should still reach the server, probably through the normal registration callback path, and that is worth checking. A test should confirm that addRegId is not invoked with an empty id, and that it still is invoked when an id exists.